The public report service code has casts that do nothing, and the compiler and IDE flag each one as redundant. Results of DataSourceConnections.get() are cast to ConnectionMap before being handed to ConnectionMap.releaseConnections. GlobalContext.getCatalogService() is cast to CatalogService. An int is cast to int after intValue(). These casts hide the real types and add warning noise that buries warnings that matter. I want this file, and the same patterns in related service classes, cleaned so they compile without these redundant-cast warnings. Behaviour, including connection release in the finally blocks, must not change.

Right now every finally block in the report-running and parameter-definition paths calls ConnectionMap.releaseConnections((ConnectionMap)DataSourceConnections.get()). The catalog lookup assigns (CatalogService)GlobalContext.getCatalogService() to a CatalogService variable. In the proxy port handling, the code does pPort = (int)iPort.intValue(). The compiler reports each of these casts as redundant. That only holds if the declared types already match, which means DataSourceConnections.get() probably returns ConnectionMap and getCatalogService() returns the oracle.xdo.servlet.resources.catalog.CatalogService type. I check both signatures before relying on that. iPort is an Integer, so intValue() already yields an int.

The need is hygiene. None of these casts can change what runs, but together they produce a wall of warnings. I drop the casts and leave the calls and control flow exactly as they are. I could add @SuppressWarnings or turn off the lint check instead. That would also hide the useful warnings, and it does nothing about readers being misled into thinking the types differ.

The edge cases come down to the exact types. If DataSourceConnections.get() returns a supertype such as Object anywhere, removing the cast fails to compile rather than misbehaving. The build is the check. A null from get() still passes straight into releaseConnections, the same as before, because a cast on null never threw. On the catalog side, if getCatalogService() were declared to return some other CatalogService with the same simple name, the cast would matter. So I confirm the fully qualified return type. For the port, the Integer.valueOf(port) parse and the iPort > 0 check with the fallback to 80 stay as they are. The cast carried no narrowing.

The same patterns appear in the other PublicReportServiceImpl variants and in UIX2Renderer, where the release call is identical. DiscoServiceImpl and ToplinkDataHandler have similar casts on generically typed list elements and getters, such as getParameters().get(i), getParamValues().get(i), getOutputParameters(), getXMLDataFile() and sess.getLogin(). I remove those in the same sweep, after checking that the element and return types are already the cast target. One cast in a sibling is doubled, (String[])(String[]), and I collapse it to a single cast rather than dropping it, because paramLOV.get may return a raw Object there.

For tests, nothing new in behaviour needs pinning. The existing tests must show that report runs and parameter-definition calls still release their connection maps in the finally blocks, including when the call throws and gets wrapped in OperationFailedException. A clean compile with the redundant-cast lint turned on confirms the warnings are gone.